PendingIntentHolder still sits on its own in-project parcel scaffolding: a local base class, a local equality helper and a local header writer that has to be handed a magic number. This duplicates the standard Google Play services safe-parcel support and the Objects helper that the rest of the code is moving to. The class should use that shared infrastructure, so there is one serialization path to maintain, and its wire format and equality behaviour must stay the same.

Today PendingIntentHolder extends ParcelableBase and calls ObjectHelper.equal in equals. In writeToParcel it opens an object header with Helpers.beginObjectHeader(dest, 20293), writes the PendingIntent as field 1 with Helpers.writeParcelable, and then closes the header with finishObjectHeader. The CREATOR is a PendingIntentCreator built with byte 3, and it reads that layout back. All of this mirrors what AbstractSafeParcelable, SafeParcelWriter and Objects in com.google.android.gms.common.internal already provide. Keeping both copies invites drift, and the literal 20293 is easy to get wrong. SafeParcelWriter.beginObjectHeader(dest) supplies that header on its own, so I don't need to repeat the constant at each call site.

I'm swapping the base class and routing equals and writeToParcel through the gms helpers. I'm not touching the field layout or rewriting the class from scratch. The field id stays 1, and the intent is still written between begin and finish so the reader can find the object length. writeParcelable now takes a trailing writeNull flag. I pass false, which I expect means nothing is written for a null value. The class documents a non-null PendingIntent, so that should not come up, but it still needs a look. hashCode should keep depending only on pendingIntent so it stays consistent with equals. I still need to check that PendingIntentCreator's reader and the other users of ParcelableBase and Helpers are moved or kept compiling. A test should write a holder to a Parcel, read it back through CREATOR and assert that the result is equal and has the same hashCode.